Several Robolectric test classes each carry their own copy of the same steps. They build the launcher intent for SplashActivity with MAIN/LAUNCHER by hand. They keep a private helper that performs a click on a view id and then settles the app. Some also find the visible button of the app's message dialog and tap it. These copies drift apart and clutter the tests, which should read as user journeys. The shared test driver should offer these actions once, and the launch-screen tests should use the shared ones. The tests must keep checking the same behaviour.

In this test class, launch() sets the onboarding-shown flag in prefs. It then calls app.launch with an Intent for SplashActivity that carries ACTION_MAIN and CATEGORY_LAUNCHER, built right there. A private click(id) finds the view in the current activity, performs the click, and returns app.settle(). login() and almost every test go through that private click. StartTest, RegistrationTest and FlyerTest build the same launcher intent themselves. RegistrationTest has its own click too. RegistrationTest and StartTest also use ShadowDialog to find which of the three dialog_message_button ids is shown and tap it.

The trouble is duplication, not a bug. Each class repeats how "open the app from its icon" and "tap this and wait" are done. When one copy changes, for example if a click stops settling or the intent loses its category, the others do not follow. AppDriver already owns launch(intent) and settle(). So it is the natural home for launchApp(), click(id) and tapDialogButton(), all returning the settled activity the way launch does.

I keep this class's small private launch(onboarded) wrapper, since it still has to set the onboarding flag before starting. Its body becomes app.launchApp(). back() stays local because nothing shared replaces it yet. The private click goes away, and every call site becomes app.click(id). That includes the repeat(3) loop on the onboarding pager, the login-select choices, the failed login, guest start, and the web browser pages loop. The imports of Intent and SplashActivity then become unused and go. View still backs back()-free code elsewhere here? I will check what the unchanged lines still use before I drop anything more. In the other classes, the ShadowDialog and assertEquals imports go only where they become unused.

The shared click must behave exactly like the old one. The old one used app.current()!! and the new one calls current() in Java. With no activity it fails with a NullPointerException either way, which is fine for a test. It must return settle(), because assertions such as "app.click(...) is RegistrationActivity" depend on getting the top activity after settling. RegistrationTest's old click returned Unit. Returning an Activity there is harmless. tapDialogButton must keep the "first shown of the three buttons" rule and settle afterwards. StartTest asserts that the result is null once the app closes, so the return value matters there.

One subtlety is the failed-login test. It sets a wrong password and idles the main looper for one second before clicking, probably to get past a click-debounce guard. The shared click does not idle, so that explicit idleFor must stay in the test. Another is the onboarding test. It clicks next three times and expects currentItem 3. A fourth click then triggers the location permission request. Settling after each click has to keep that count the same, and it does, because the old helper also settled.

No new test is needed. The existing suites are the check. LaunchJobsTest, StartTest, RegistrationTest and FlyerTest should all pass unchanged in what they assert: the activity types reached, the texts shown, the prefs saved, and the null returned once the unreachable-server dialog closes the app. If any of them now lands on a different activity, the shared helper differs from an old local copy, and that needs a look.